The HTML page request in the HTML presenter no longer works with the RxJava Observable its model now returns. It should load the page text tied to the view's lifecycle, deliver results on the main thread, and keep its current loading and error handling.

Right now the presenter calls showLoading and then chains three calls named `a` on the result of `mode.getHtmlData(url)`. The first two take `RxLifeCycleUtils.bindToLifecycle(mView)` and `RxThreadUtil.rxObservableSchedulerHelper()`, and the third takes the `RequestSubscribe<String>`. What `a` means here is unclear. `HtmlConcart.mode.getHtmlData` now returns `Observable<String>`, and both helpers return an `ObservableTransformer`, so the chain should use the standard names: `compose` for the lifecycle binding, `compose` for the thread helper, and `subscribe` for the subscriber. That matches the login and version-check presenters. I could inline `subscribeOn` and `observeOn`, but using the shared helpers keeps every presenter on the same io-to-main-thread path.

The callbacks stay as they are. A network error still only hides loading and gives no result. The lifecycle helper binds only when the view is a `LifecycleProvider` and otherwise passes the stream through unchanged, so a plain view won't cancel the request. The model class that implements `getHtmlData` probably needs a look to confirm it returns an `Observable`. A test should check that the result arrives on the main thread and that a network failure hides loading without calling any result callback.